When GcmRegisterTask sends the device's push registration id, the request always goes to the hard-coded push server. Under a test or local setup it should go to the host named by the timelapse.server system property, and otherwise reach the usual address.

Today GcmRegisterTask builds the push-user "add" url as a fixed literal and sends the string request on every run. It enqueues the request through com.a.b.a.q.a(context).a(...), a call whose purpose cannot be read from its name. Because of the fixed literal, the request cannot be pointed anywhere else, so a test cannot observe or stub it.

I pass the literal through AppInfo.toServerUrl. That method keeps the url unchanged when the property is unset or empty. When it is set, it keeps only the path and any query and puts them on the configured host. This puts the override in one shared place, rather than reading the property in this task. I also switch the enqueue to Volley.newRequestQueue(context).add(...) so the intent is readable; that needs the Volley import. A test should set the property and check that the request reaches that host at the same path, and that the url stays as written when the property is unset.